The generated factory classes for the posting feature's controller delegates and image operations rely on types with opaque names from the qb package (c_2, f_2, g_2). Nobody can tell from reading them that they are Dagger's factory, internal provider and provider-adapting helper. This makes the factories hard to read, review and debug. Other code is moving to the new package of the coroutine dispatchers type at the same time. Each factory should state plainly that it is a Dagger Factory holding Dagger internal providers. Behaviour must stay the same: providers are still passed through lazily, in the same order.

Today this factory implements c_2 and keeps three f_2 fields: viewModelProvider, galleryViewModelProvider and galleryCellInfoProvider. It has two static create overloads. One takes javax.inject.Provider values for AttachImagePostingViewModel, GalleryViewModel and GalleryColumnCalculator, wraps each with g_2.a in the order given, and calls the constructor. The other takes f_2 values and passes them on unchanged. newInstance builds the delegate directly from javax Providers. None of these paths calls get(), and that laziness has to survive.

The problem is only naming. c_2, f_2 and g_2 are probably Dagger's Factory, internal Provider and the Providers adapter, but the names say nothing, and the comments repeat them ("wrapped with g_2.a", "the f_2 overload"). I plan to import dagger.internal.Factory and dagger.internal.Providers, have the class implement Factory, and replace each f_2 with dagger.internal.Provider. Each g_2.a call becomes Providers.asDaggerProvider. Before doing that I need to confirm that these really are the same types with the same signatures.

I am writing dagger.internal.Provider out in full rather than importing it. The file already imports javax.inject.Provider for the create and newInstance signatures, and two imports with the simple name Provider would clash. I could instead import the Dagger one and qualify the javax one. But the javax type is what callers see in the public signatures, so I keep the short name for it. I am also not touching the constructor's parameter order or the raw types. The constructor comment already warns that all parameters share one type, so a swapped pair still compiles and only fails later with a ClassCastException. Adding generics would be a larger change than a rename.

The same rename applies to the sibling factories. EditLocationController_ControllerFactoryDelegate_Factory has one provider. DownloadImageOperations_Factory and PostingUploadImageOperations_Factory have constructor parameter orders that differ from their field orders, and those assignments must stay exactly as they are. Those image factories also switch their CoroutineDispatchers import from coroutines to dispatchers. That only compiles if the type really lives in that package, so I still need to check. The comments that mention g_2.a or f_2 overloads need the new names so they do not go stale. Other users of the qb types probably exist elsewhere and need the same treatment.

A test should build this factory through both create overloads with stub providers that fail if get() is called. It should confirm that building the factory calls get() on none of them. It should also check that the resulting delegate gets the view model, gallery view model and gallery column calculator in their correct positions, so a reordering would be caught before it shows up as a ClassCastException.